The class for stored page-timing snapshots only has getIndex and getInfo, and both throw UnsupportedOperationException. Any page that lists the saved performance snapshots fails. Each snapshot needs to report its real index and its descriptive text, so that the snapshot list can be shown.

Right now GenPfmPfiPerfIndex is a placeholder. It has a protected no-argument constructor, and getIndex and getInfo both throw. It carries no data, so the table class that reads tpfm_pfi_perf_index has nothing it can fill in. I'm turning it into a small immutable value with final index and info fields. The constructor is package-private, because only the table loader in austin.gendb should create these rows. Callers only read them through the two getters.

The choice of info text, including falling back to the date column when pfi_info is null, belongs to the loader. This class just stores whatever string it is given, and that string could still be null. I'm not adding setters or persistence, because snapshots are read-only here.

A test should build an instance with a known index and text and check that both getters return exactly those values. It should also check that null info passes through unchanged.